Several things the chat screen needs cannot be reached from JavaScript today. Sending one photo with a caption, forwarding a message's photos or file to another chat, fetching a received photo's file, pinning and deleting a message, starting a call, and reading the account and member names as the API server or profiles have them all exist natively. The JavaScript side has no entry point for any of them. Only tests can drive these paths, by calling the helpers directly. I want each reachable from JavaScript by name, taking the chat and message ids the screen already holds, so the chat UI can offer these actions.

The module's definition already bridges a set of async functions by name, among them sendPhotos, sendVoiceMessage, sendCachedFile and loadRecentMessages. Each one unpacks the args list with casts and hands it to a helper object. sendPhotos builds OutgoingPhoto objects inline from maps of path, width and height. Other useful helpers have no bridge at all. These include ChatMediaTransfer.sendPhoto, forwardPhotos and downloadAttachment, MessageMediaUtils.addFileToMessage, PlatformAdapter's pinMessage, MarmotActionRunner's deleteMessageAction and sendCall, ApiHelper's account lookups, GroupManager.buildMemberProfiles and DraririoRuntime.listOwnPhotos. The tests reach them by constructing these objects directly, for example PlatformAdapter(0) or MarmotActionRunner(session, chat, "c1"). Nothing stops a test from passing while JavaScript has no way to call the same path.

The main friction is that forwardPhotos and addFileToMessage want a TimelineMessageRecordFfi. JavaScript only holds a chat id and a message id. I'll add a private timelineRecord helper. It queries session.marmot.timelineMessages with a TimelineMessageQueryFfi for the chat, the same way downloadAttachment looks a record up, finds the one whose messageIdHex matches, and otherwise fails with "This message could not be found". I'll cap the query at 200 records. That means a message older than the newest 200 probably won't be found, and I'll accept that limit rather than page. The alternative is a new record-by-id lookup in the helper objects, which widens the change into files I'd rather not reshape just for a bridge.

Since sendPhoto takes a single photo, I'll pull the inline map-to-OutgoingPhoto conversion out into outgoingPhoto. sendPhotos and sendPhoto then share it, and sendPhotos can map over it with a function reference. JavaScript sends numbers as doubles, so width, height and the photo index go through Number.toInt(). Both forwarding calls pass an empty list for their last argument, so JavaScript cannot set it yet. For downloadPhoto I'll call downloadAttachment with a selector that takes findPhotoAttachments(record).getOrNull(index). An out-of-range index then yields null and not an exception, so I expect downloadAttachment's own "This file could not be found" path to cover it. I should confirm that wording in the test. listOwnPhotos maps each file to a "file://" URI, because that is what the JavaScript image views want. The pin path uses PlatformAdapter.VARIANT_1 and the account lookups use ApiHelper.KIND_1. Which instance is the right one is unclear from the names alone, so I'll check them against what the tests constructed. The string-list arguments are wrapped in ArrayList before being handed on.

The file's header comment lists which entry points the module calls. It needs pins, deletes, calls and the account from the API server added to that list. Two new imports are needed: TimelineMessageQueryFfi and TimelineMessageRecordFfi.

Other places move with this. loadChatDetails should return the pinned message's id and each message's photos, so the screen can show what it can now pin and download. I'll also update its comment to say so.

The tests should switch to callMarmot so they exercise the bridge itself. PlatformAdapterTest should pin through the bridge, check the refusal message "That message cannot be pinned", and read the pin back through loadChatDetails. CallJobsTest should start the call by name. A delete test should show the message gone locally and marked deleted for Bob. A sendPhoto test should check that Bob sees the caption and the "4x3" dimension. A download test should check that the returned URI's bytes match, that loadChatDetails then reports that URI, and that index 1 is refused. The forward tests should compare plaintext hashes across chats. A buildMemberProfiles test should show duplicate ids collapsing and the account's own id dropping out of the result map.